Every time one of our RecyclerView list adapters is constructed, it spins up a fresh single-thread executor for diffing, and nothing ever shuts it down. Screens that recreate adapters, including nested child adapters per row, keep piling up idle background threads for the life of the process. Adapters of the same kind should reuse one diff thread across all their instances. Updates should still be diffed off the main thread, one at a time and in order.

Right now ExpiredRewardTemplateAdapter and its nested ExpiredRewardTemplateChildAdapter each call Executors.newSingleThreadExecutor() inside the AsyncDifferConfig passed to the ListAdapter constructor. So every instance owns a thread that is never shut down. The child adapter is probably created per row of the parent, which makes the thread count grow with the list. The class doc even promises "this adapter's own single background thread". The same pattern shows up in FAQAdapter, GiftListAdapter, CollectGiftAdapter and the other list adapters, so I'm fixing it everywhere, not just here.

I'll hold a DIFF_EXECUTOR in each class's companion object next to DIFF_CALLBACK. That keeps the serial, off-main-thread behaviour but gives one thread per adapter class. The nested class gets its own companion field, since it already has its own companion object. I could use a single app-wide executor, or drop the override and let AsyncDifferConfig use its default pool. The per-class companion is the smallest change, though, and it keeps the documented ordering promise. One trade-off: diffs from different instances of the same class now queue behind each other. These lists look small, so that should be fine. The class-level comments that talk about per-instance threads need rewording to say "shared by all instances". A test should create several adapters, submit lists, and check that the diffs all land on the same single thread and arrive in submission order.